The wallet test base has its own helper for "user is logged in, main screen is up" that stores the account and starts the main activity directly. Other tests reach the main screen through a different shared path. Wallet and pay-later tests should reach the main screen the same way as the rest of the suite, through one entry point.

In WalletTestBase, mainOf(uid) calls storeAccount(uid) and then bringUp with an Intent for MainActivity. It is used to open screens that nothing in the app starts, such as MyWalletActivity in WalletTest. The new pay-later tests already open their screens over the result of startHome(uid), which probably comes from PayTestBase or a class above it. Keeping mainOf beside it would leave two ways to reach the same screen, and they could drift apart, for example in how the login state is stored. So I will drop mainOf rather than rewrite it to call startHome.

With it go the Intent and MainActivity imports, which only it used. Every caller has to move to startHome. WalletTest is one, and I need to search the other wallet and pay-later tests for any left. The tests themselves should still pass unchanged: the wallet screen shows the balance and records once opened over startHome's main screen.